The main-screen test checks that the home tab's articles and the current child's name appear, but nothing checks that the top banner loads its ad. A broken banner would go unnoticed. The test should also confirm the banner shows the expected single ad.

Right now the test in MainManageActivityTest waits for "2025年秋季招生简章" to become visible, asserts "王小明" is shown, and then checks that HomeFragment is displayed. The banner at R.id.homeBanner is never inspected. An ad that fails to load, or a fed-back list of the wrong size, would still pass. I think the banner is a wrapper view whose first child is a ViewPager; that is worth confirming in the layout before I rely on it. A visible-text check would not work here, because banner items are probably images and not text.

So I plan to find homeBanner, cast it to ViewGroup, take getChildAt(0) as the ViewPager, and use the existing waitUntil helper to poll until its adapter is non-null with getCount() equal to 1. The adapter may be attached late, after the data is loaded asynchronously, so I need the null check and I should poll instead of asserting once. The count of 1 should match the single ad the test data probably supplies. I also need to add the ViewGroup and ViewPager imports.